On the history record screen, paging and clearing leave the user stuck or uninformed. If a load-more request fails, or it returns an empty page, the load-more footer never settles, so it keeps spinning or can't be retried. A first load that succeeds doesn't count as "loaded," so a later refresh failure can still wipe the list and show the retry page. When clearing the history fails, nothing tells the user. Every request should end in a settled state and give sensible feedback.

Today the success callback stops the refresh spinner and hands the data to handleHistoryData, but it never clears isFirstLoad. Only the failure path sets it to false, and it does so only after calling showError. So the first failure ever replaces the page with the retry state, even when rows have already loaded. On failure, the only thing that stops is the refreshLayout spinner. The adapter's load-more module gets no signal. In handleHistoryData, an empty response while isLoadingMore is true just returns and leaves the footer alone, so it probably stays in its loading state forever. deleteHistory's onFailure is empty, so a failed clear is silent.

The fix is to put each state change where its event happens. A successful response sets isFirstLoad to false, so that after any page has arrived, failures only toast and never blank the list. A failure while isLoadingMore calls loadMoreFail on the load-more module, which lets the user tap to retry. An empty load-more page calls loadMoreEnd(false), which ends paging while keeping the end view. I am not adding a separate "has data" flag, because isFirstLoad already means this; its update just sits on the wrong path. The clear failure shows its message through ToastUtils.showShort and leaves the list as it was. The comments about first-failure and clear behaviour need rewording to match.

Tests should cover four cases. A failure after a successful first load toasts and keeps the rows. A failed load-more leaves the footer in the fail state. An empty load-more page ends the footer rather than showing the empty view. A failed clear shows its message. I should also check where isLoadingMore is reset, since both new branches depend on it being accurate at callback time.